The license screen wraps and draws text stored in a constant named as if it held a version string. It actually holds the "This software is FREE…" notice, so the name misleads anyone reading or editing the screen. The constant should carry a name that says what it holds, with no change to what users see. This fits the naming cleanup going on across the other screens.

In LicenseScreen, the wrapping loop walks VERSIONSTR one character at a time and records the last space. When the measured line width passes w-20, it cuts a substring from startLine to lastSpace, adds it to lines, and resets startLine and i to lastSpace. After the loop, whatever remains from startLine becomes the last line, which is empty if the string ends in '\n'. The constant is private and static, and its contents are a free-software notice, not a version. The name is simply wrong, much like the unclear locals xx, yy, ngrade and sgrade in LoadingScreen and startCanvas in ScratchPad that are being renamed too.

I'm renaming the constant to LICENSE_TEXT, which matches the class it lives in. Its text stays the same. Every use moves to the new name: the length check in the loop header, charAt, the substring taken at a break, and the final substring after the loop. The wrapping logic stays as it is, including the case where lastSpace lies before startLine, so layout should come out identical. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. A test only needs to confirm that the wrapped lines for a given width are the same before and after the rename.